The local variable names in the private read and write helpers of WifiPort are misleading. In read, the return code is held in a variable called readBuf, which suggests a buffer. In write, an int return code is called blnWriteBool, which suggests a boolean. In both methods the retry counter for the wait loop is called choise. Anyone reading or maintaining these methods can misjudge what these values mean. The variables should be renamed so their names say what they hold. Behaviour must stay exactly the same: same return values, waits, flag handling and exception paths.

Right now read keeps its result in readBuf. It starts at 0 and is set to -1 in several cases: when the stream read returns fewer than dwSize bytes, when blnQueryStatus is still set after the wait, and when InterruptedException or IOException is caught. write keeps its result in blnWriteBool. It starts at -1, becomes dwSize on success and goes back to -1 on failure. Both methods count sleeps in a variable named choise, capped at 3 iterations of a 1000 ms sleep while mSmp.blnQueryStatus is true. None of these names matches the value it holds. readBuf is not a buffer, blnWriteBool is an int that carries a byte count, and choise is a wait counter, not a choice. That is the whole problem. The logic is fine, but the names invite misreading, especially next to the real buffer parameter buff.

I want names that describe the content and fit the dw-prefixed style already used for dwSize. dwReadRet is the read return code. dwWriteResult is the write outcome (dwSize or -1). The loop counter in both methods becomes waits. I am choosing local renames over restructuring, such as dropping the variable and returning literals directly. A restructure would touch control flow in a method that has early returns and flag resets in catch blocks, and the goal here is purely readability with zero behavioural risk.

The edge cases to protect are the ones that depend on initial values and ordering. read must still start at 0 so that a full read returns 0. write must still start at -1. The early return inside each else branch must return the renamed variable. The IOException paths must still clear mSmp.blnQueryStatus before setting -1. The buff[0] == 22 substitution and the skipped wait for status writes (isQueryStatus) stay as they are. Every reference to each old name has to be replaced, including the returns at the end of each method. Since these are method locals in private methods, nothing outside the file can depend on them.

No new test is strictly needed for a rename. Existing tests, if any, should pass unchanged. If tests are written, they should pin down that read returns 0 on a full read and -1 on a short read or a timed-out status wait, and that write returns dwSize on success and -1 when the flag never clears.